Thrown item projectiles mishandle items that change as they are used. A consumable that leaves something behind, such as a stew leaving a bowl, gets the wrong leftover when it hits a mob, and the projectile can vanish even though it still carries that leftover. A thrown lightning rod that is successfully placed against a block never calls down lightning. Leftovers should be kept or dropped correctly, and a placed lightning rod should strike.

On a living target the code calls the consumable's apply method (method_62847) first and only then reads the stack count to build the remainder through method_62863. Applying the consumable probably shrinks the stack, so the remainder is computed from the count after use rather than before. I read the count before applying and pass that value instead. The remainder then replaces the carried item through method_16940, probably the projectile's item setter, but the later check that removes the projectile still tests the local `stack`. That local refers to the used-up stack, not the new carried one, so the projectile is discarded even when it now holds a bowl or bottle. The check should read the current carried item through method_7495.

The lightning rod has the same ordering problem. The code tests `stack.method_31574(class_1802.field_27051)` only after method_7981 has used the item on the block. A successful placement most likely empties the stack, so the item test fails and no lightning entity is made. I capture whether the stack is a lightning rod before using it. I prefer snapshotting the state to copying the stack, since the rest of the logic is meant to act on the real stack. Tests should cover three things: a stew that leaves a bowl behind, a projectile that survives while it holds a remainder, and a placed lightning rod that spawns lightning next to the hit face.